The mask bytes in the MrAdvVer3Filters builder are written with redundant (byte) and (short) casts on literals such as 0xFF and 0xFFFF. These casts are noise and read as though sign handling matters. The output stream keeps only the low bits anyway. I want the mask writes cleaned up so they read plainly, consistent with the other filter versions, while the mask bytes produced stay exactly the same.

Today the builder calls maskOutStream.write((byte)0xFF) and maskOutStream.writeShort(... ? (short)0 : (short)0xFFFF), plus byte-cast ternaries for batteryLevel and reserved. write(int) keeps the low 8 bits and writeShort keeps the low 16 bits. So (byte)0xFF, which is -1, and plain 0xFF both produce the byte FF. Likewise (short)0xFFFF and 0xFFFF both produce FF FF. The casts change nothing in the output. They only hint at a sign concern that doesn't exist, and they mix typed and untyped ternary branches, as in the reserved line, where 0 sits next to (byte)0xFF.

I'm dropping the casts and using plain int literals. Wrapping values in named constants would add indirection for no gain. The Ver2 and Ver4 filter builders carry the same pattern and get the same cleanup, so all versions read alike. In Ver2, the existing comment that explains (short)0xFFFF as -1 should be reworded so it no longer mentions the cast. A test should build filters with every field set and with every field null, then assert the mask arrays byte for byte: FF, FF FF, FF FF for version, major and minor, then FF for battery and reserved, and zeros where a field is null.